Scanning with the camera from the main screen has no test. A cashier taps the scan icon, the barcode scanner opens, and the decoded code should come back to the main screen. There it should fill the search box and report the matching product. We want a test that covers this round trip so that a regression in scanner hand-off or product lookup gets caught.

The main-activity tests already reach the main screen and drive it through named-view steps, but nothing follows `ivScanBarcode` into the scanner. The app's `BarcodeScannerActivity` wraps zxing, so I can't decode a real image under Robolectric. The realistic seam is the result the capture screen returns. I'll take the current activity after the click and assert it is `BarcodeScannerActivity`. Then I'll set `RESULT_OK` with an intent carrying zxing's `Intents.Scan.RESULT` and `RESULT_FORMAT` (an EAN_13 code), finish it, and let the host settle. Simulating at this boundary tests our own handling without testing zxing itself.

The test should pin down two outcomes: `etSearch` holds exactly the scanned code, and the shown message names the product the code maps to in the seeded catalog, "Potato Chips 68 g". I'm assuming that fixture exists with that barcode, so it still needs a check. The two-second wait is probably needed for the lookup to post back. I also need the zxing `Intents` import and the scanner class import.